The startup setup code looks up launch modes and handler types by passing their names as strings to valueOf. A typo or a renamed constant would only fail at runtime with IllegalArgumentException. We want these references checked when the code compiles, so startup cannot break this way.

In deploy_0 the executor setup passes LaunchMode.valueOf("NORMAL") to ExecutorRecorder.setupRunTime. A comment just above it warns that valueOf throws IllegalArgumentException for a name that is not an enum constant. The same string lookup shows up wherever these startup classes pass a LaunchMode or HandlerType: configureVertx, startServer, finalizeRouter and the addRoute calls with "NORMAL" and "BLOCKING". Nothing checks these strings until the lookup runs, so a misspelling or a renamed constant only shows up as a startup failure.

I'll pass the constant directly (LaunchMode.NORMAL, HandlerType.NORMAL and HandlerType.BLOCKING). The compiler then checks the name, and the warning comment is no longer needed, so I'll drop it. I'm not wrapping valueOf in a try/catch, because that would hide a real mistake instead of catching it early. The value passed is the same constant as before, so runtime behaviour should not change. A test should confirm that setupRunTime receives LaunchMode.NORMAL and that the health routes are still registered as BLOCKING.